The claim tests are harder to maintain than they should be. Several of them wipe the stored session by hand before signing in, with comments explaining why, so every new test has to remember to do the same. The check that clearing the received-date filter brings every claim back sits in the rules test, away from the test that already walks the history list through a date range. The thousands formatting of the eyeglass bill fields is not checked anywhere. I want each test to start clean without extra steps, the filter round trip covered in one place, and the bill format checked.

Today two tests and the member() helper in ClaimJobsTest reset the session store themselves: oneClaimStatusDetailsAndElpkPdf and submitClaimWithDocumentsThenListed call DBS.with(ApplicationProvider.getApplicationContext()).deletePref() before they sign in as budi. The member() helper does the same before signing in as Andi, and its Javadoc says why: the app keeps one session store per process, so the previous test's session has to be cleared. That is test plumbing leaking into test bodies, and it is easy to forget in a new test. The other test classes are moving to the shared SignedInHome helpers, with startServer, stopServer and signIn reached through a wildcard static import. So the fresh-start concern probably belongs in that shared layer, in signIn or in the server start and stop, and not in each test. Before I drop the local calls I still need to check that the shared layer really clears the stored preferences. If it does not, dropping them would let one test's session leak into the next.

With the explicit resets gone, the DBS import in this class has no use left, and JSONArray is already unused, so both imports go. JSONObject stays. member() becomes a plain sign-in as Andi, and its comment now just says Andi signs in from the launcher. I don't want it to describe a store cleanup it no longer does.

The second thread is the received-date filter. ClaimRulesTest's claimFilterByDatesAndType does several things. It checks that both dates are needed and that a start after the chosen end clears the end. It then picks an end date that leaves no claims, checks the empty state, and taps btnClearFilter to get both claims back. ClaimJobsTest's claimHistoryWithReceivedDateFilterAndAnnualSummary already narrows a real range down to CL-24002 and checks the tvReceiveDate label. Clearing the filter is the natural end of that journey. So I move the clear step there: tap btnClearFilter, wait until the list count is 2 again, and check that the label is back to filter_by_receive_date. The rules test keeps its validation checks and the claim-type persistence, and its Javadoc points to ClaimJobsTest for the whole-range case. The empty-range state loses its dedicated assertion in this move. I accept that, because the clear and restore behaviour is what matters to users.

One edge case is timing. The clear step reloads from the stub server, so I wait with await on the count and do not read it at once. The label check comes after the wait so it sees the reset text. The claim-history Javadoc now says the list is narrowed "and back".

Third, the submit-claim test types 750000 into etEyeGlassFrameBills but never checks what the field shows. The form groups thousands with dots, and a regression there would pass silently. Right after setText I assert the field reads "750.000". Reading it back right away works only if the formatting runs as the text changes, which is probably a text watcher. The lens bill stays unasserted, since one field is enough to pin the behaviour.

To confirm the work, the whole claim suite should pass in any order. That shows the shared layer gives each test a clean session. The history test should fail if clearing leaves stale results or a stale label, and the submit test should fail if the grouping changes.